Building a request or an adapter callback in the list presenters needs explicit casts to the response listener types and casts on the lambda parameters, to JSONObject, Throwable or the entity type. These callbacks should be written as plain typed lambdas with no casts, so the presenters are easier to read and mistakes surface at compile time instead of as runtime cast failures.

In PrototypeListPresenter.loadData, the McsJsonRequest is built with two lambdas. Each is cast to McsResponse.SuccessListener or McsResponse.ErrorListener, and inside them the parameter is cast to JSONObject or Throwable. The likely cause is that those listener interfaces, and probably the adapter click callback too, are declared raw or take Object. The compiler then cannot infer a target type or a parameter type, and every caller adds its own casts. The real fix belongs where those interfaces and the McsJsonRequest constructor are declared: give them concrete or generic parameter types. I'd rather do that than keep a cast at every call site, because a wrong cast there only fails at runtime.

Once the types are fixed, this presenter passes `o -> onPrototypesLoaded(o)` and `e -> onError(e)` directly, and the McsResponse import is no longer needed. DevicesPresenter gets the same cleanup in loadData and onPageChanged, and its DevicesAdapter callback takes the entity type directly. Other callers of McsJsonRequest, and of any interface I retype, still need a look, because a casting lambda may stop compiling. This is a compile-time refactor, so a test should confirm that the prototype and device loads still route success responses to the success handler and failures to the error handler.